The PageSections variants have names that don't match what they render. The "header banner" is really the year label inside a small rounded badge. The "dashboard section" is the top-bar title, and the others are similarly off. Anyone tracing the syllabus page UI is misled. The variant names should describe the piece each one actually draws, with rendering left unchanged.

PageSections is a single class that picks what to render from an integer variant. Its companion exposes the variants as @JvmField constants. Variant 0 is called HeaderBanner, but it is the content placed inside a primaryContainer Surface with a 6.dp rounded shape, which is a year badge. Variant 1 is DashboardSection, but variant 2 uses it as the title slot of a TopAppBar. Variant 2 is itself named MasteryBanner even though it builds that TopAppBar. Variant 3 is TopicSearchHint. SubjectStyles wires these into yearLabel, topBarTitle, topBar and masteryLabel, so the mismatch is visible right where they are used.

I'll rename 0 through 3 to YearLabel, TopBarTitle, TopBar and MasteryLabel. The integers stay as they are, so every `when` branch keeps its behaviour. SearchHint, SearchIcon and ClearIcon already fit and stay. Each internal self-reference also has to change: the Content() call inside the rounded Surface, and the TopAppBar title lambda. SubjectStyles has to switch to the new fields, and I'll grep for any remaining users of the old names. A test or preview check only needs to confirm that each SubjectStyles lambda still maps to the same variant number.